The sync preview can disagree with what sync actually does. The preview works out which old mod jars will be moved aside using its own copy of the "same mod id, different file name" rule. The installer applies that rule separately. The two can drift apart, so users could see one set of files in the preview and get another. The preview should list exactly the jars that sync moves into the backup.

Today `ModpackInstaller.removeStaleVersions` builds a map from mod id to desired file name from the manifest. It collects the regular `.jar` files in the mods directory and reads each one's id with `readModId`. For every jar whose id is in the map under a different file name, it creates the backup directory, moves the jar there and records the name in `changed`. `ModpackChangePlan` repeats this logic with its own `Files.list` loop and `readModInfo` instead of `readModId`. A comment is the only thing tying the two together. Any change to how jars are found or ids are read now has to be made twice. If one side is missed, the preview lies.

I'll split the installer method into a package-visible `staleVersions(manifest, modsDirectory)` that only decides and returns the stale paths. `removeStaleVersions` then just iterates that list to create the backup directory, move each jar and record it. The plan calls the same helper, so there is a single rule, and the read-only path never touches the move code. The plan keeps its `Files.isDirectory` guard and no longer needs its own map, imports or stream handling. Jars with no readable id are still skipped, and jars already matching their manifest file name stay put. A test should fill a mods directory with an outdated jar of a manifest mod, a correctly named jar, a non-jar file and a jar with an unknown id. It should then check that the plan's `moveAside` names exactly the files sync moves into the backup.